Tapping an attached photo on the create-post screen to preview it decodes the whole image at full resolution. Large camera photos can use too much memory or fail to show. The preview should load the image at a size that fits the device screen, so previews of big photos work reliably.

Right now the preview click handler builds an AppCompatDialog holding an ImageView and calls BitmapFactory.decodeFile(media) with no options. Every pixel of the source file is therefore loaded into memory. A modern camera image is far larger than the screen, so this wastes memory and can probably cause an OutOfMemoryError or a bitmap too large to draw. The dialog can never show more detail than the display anyway.

My plan is to do a bounds-only pass first, using inJustDecodeBounds, to read outWidth and outHeight. I compare those with the widthPixels and heightPixels of the activity's DisplayMetrics and double inSampleSize until both dimensions fit. Then I decode for real with those options. Powers of two match how the decoder subsamples, and this stays simpler than scaling after a full decode, which would still pay the full memory cost. Small images keep a sample of 1. If the file is unreadable, the outWidth and outHeight values are probably non-positive, so the loop never runs. A test should check that a very large image yields a bitmap no bigger than the screen.